Paying for a phone top-up from the pay screen does not work end to end. The screen shows the price, but the user's points balance for the order is not used. Choosing to pay with points does not bring the remaining amount down. Pressing pay does not create a recharge order. A user with enough points should be able to cover a top-up with them and reach the success screen, with the points deducted. The new order should then appear under the recharge orders list, and it should open to a detail view showing the phone number and an in-progress status.

Today PayAct sets sourceIntegral from integral before it reads anything from the intent. For a card or phone order it only takes the price from the OrderInfoBean. The points carried on the bean are never read, because the bean has no getter for them. money is not derived from mPrice either, so the remaining amount cannot be worked out from the real price. When a user is logged in, the pay button always calls requestPayInfo. callAlipayHttp only touches the uid and token without using them, so a phone order never reaches an order-creation call. The existing test stops once it has checked "￥49.5" in pay_money.

I keep the generic requestPayInfo path for other order kinds and branch only when cardOrder or phoneOrderInfo is present. Those beans already hold everything the server needs, so I serialise the bean with Gson as the request parameters. I add uid, token, pay_type and the integral actually spent, then post to the create-order endpoint. Reading integral from the bean and setting sourceIntegral afterwards fixes the order of initialisation. I also set money from mPrice so the points toggle has a real price to subtract from. OrderInfoBean needs a getIntegral accessor for this. The oil-card flow shares the same branch, so its test has to change too: with no points selected, the rest amount shows the full price, pressing pay ends in a cancelled-payment toast, and an unpaid order row is left behind.

The phone test should pin the full path. Seed user 1 with 10000 points and check that jifen shows 10000. Selecting points should leave rest_money at "￥0.0", and paying should land on OrderSuccessAct. The stored balance should then be 5050, so 4950 points covered ¥49.5, probably 100 points per yuan. In MyRechargeOrderAct, the second tab should list four rows with "话费充值" first. Opening that row should show MyOilCardOrderDetail2Act with "手机号 18602101234" and "充值中". How the server side records a points-only payment still needs a look.